On the participant detail bottom sheet, tapping "this is me" does nothing visible when claiming needs a user profile first. The sheet should respond to that "profile required" signal once per claim attempt, so the user is led on to set up a profile instead of being stuck.

Right now the sheet wires thisIsMeButton to viewModel.claim() and observes following and participant. Nothing listens to viewModel.profileRequired, so when claim() decides a profile is missing, that signal is raised and then dropped. The fix is to subscribe to it alongside the other observers in the same setup block. It should go through observeEvent, not plain observe, so a one-shot event is consumed once. It must not replay after a configuration change or when the view is recreated. It is bound to viewLifecycleOwner, so it stops when the sheet's view goes away.

For the handler I want the shared FragmentLiveDataObserver, passed as onChanged with this fragment and branch 4. That matches how the other screens now route their observers, rather than an inline lambda here. Its name is unclear, and I still need to check that branch 4 really does the profile-required handling for this fragment. A test should pin down two things: a claim without a profile triggers the reaction exactly once, and rotating afterwards does not trigger it again.